When a JSON number is deserialized into a String field, large integers come out wrong. Values beyond double's exact range lose digits or clamp at long's limits. Integer-valued numbers should keep all their digits exactly as written. Also, reading an object or array where a string is expected leaves the reader in a broken state.

Right now the NUMBER branch of StringTypeAdapter's read calls reader.nextDouble() and, when the value has no fractional part, casts it to long before turning it into a string. Going through double drops precision past about 2^53, so long IDs get their last digits rounded. The long cast then saturates anything outside long's range. I'll read the token with nextString() so the original text is kept. I'll still parse a double only to decide integer versus fraction, and the fractional output stays String.valueOf(double) as before. For the integer case, BigDecimal(text).toBigInteger() gives exact digits. That also copes with forms like "1.0" or "1e3", which a plain BigInteger parse would reject.

The default branch currently does nothing, so an unexpected token such as BEGIN_OBJECT or BEGIN_ARRAY is never consumed. Adding reader.skipValue() there keeps the stream in step, and the result stays null. Tests should pin down a 19-digit integer round-tripping exactly, a value above Long.MAX_VALUE, "1.0" giving "1", a fraction like 1.5, and an object in place of a string field giving null without breaking the fields that follow it.